The audio stream player still logs through the shared common Logger, which ties the audio code to the general utility package. The audio module should use its own logger so it can be built and maintained on its own. Its debug output should stay the same.

Today ARTCAIChatStreamPlayer imports common.Logger. It calls Logger.d on the AudioTrack feeding thread to log the thread description just after raising that thread to THREAD_PRIORITY_URGENT_AUDIO. The cross-package dependency is the problem. The audio code should log through rtc.audio.Logger, which uses logDebug for debug output. So the player switches its import to that class and calls logDebug with the same "[audio]::AudioTrackThread: " plus describeThread() message. The thread priority, the write loop and the empty-buffer spin behaviour stay as they are.

Other call sites of the old logger are moving too. RomUtils, for example, now routes printThrowable through LogUtils. I still need to look for any other Logger.d or printThrowable use in the audio package that would fail once the import changes. There is no real behaviour to test. The check is that the module compiles and that the thread-start debug line still appears.